When there is no saved speaker filter, the speaker list takes the fair's configured default sort order. That setting names an order for the time-based lists (time, location), not for speakers. New speaker lists should start sorted by last name.

In getSessionContactFilter, a filter that is not restored gets created fresh. After creating it, the code reads getFairConfiguration().getDefaultSortOrder(), and if that is non-null and non-empty it calls setSortOrder on the SessionContactFilter. The trouble is that this configured value names an order for the time lists, time or location, and speakers are not sorted by either. A fresh speaker filter therefore ends up with an order that means nothing for it. I could map the config value onto some speaker order, but there is no sensible mapping. So I will drop that step and let the new SessionContactFilter keep its own default, which I take to be last name. That still needs a look in its constructor.

A restored filter still keeps its stored order, because the restore path stays as it is. The Javadoc needs rewriting to explain why the default is ignored here. A test should check that when the config sets a default sort order like time, a fresh speaker list still comes out sorted by last name.